Clean up redundant code across the mod. Leftover temporary copies, needless casts and fully qualified names that already resolve by simple name make the code harder to read and trigger IDE warnings. Behaviour must stay exactly the same. This file's text-field rendering in the settings screen is one of the places to tidy.

In the text-setting row of AtollScreen's rendering, the code reads t.get() into a local called value and then copies it straight into shown. After that, value is never used again. Only shown is trimmed from the front while its width with a trailing "|" is more than tw - 10 and it is longer than one character. The extra local is just noise, so I'll start shown from t.get() directly. That is a single read, same as before, and the trimming loop, caret blink and layout stay as they are.

The same pattern appears elsewhere, and I'm clearing it in the same pass. In Grind, loop variables are copied into another local for no reason. Config has a cast to Type that isn't needed, which also makes its import unused. Features has copies of plain and reply, and Tracker uses fully qualified names. Each edit has to preserve behaviour. I'll check that nothing else in the method still refers to value. A test isn't really needed, but a quick look at a long text field should show the end of the typed text still in view.